The Robolectric activity tests for the mypage settings screens all wait on async work through a polling helper that lives on the mypage `TestUser` object. Waiting is a general test concern, not a user-fixture one. We want every activity test, inside mypage or elsewhere, to wait through one shared idle-wait helper, with trailing-lambda call syntax. That keeps the waiting behaviour the same everywhere.

Right now each test in this screen's suite calls `TestUser.idleUntil({ ... })` with the condition passed in parentheses. The conditions are that `passwordValidationRequired` turns false, that `submitButton` becomes enabled, and that `isFinishing` becomes true. The helper sits on a mypage-specific fixture, so tests outside that package have to reach into mypage to wait. I am moving the waits to `StartFixtures.idleUntil`, which takes the predicate as a trailing lambda. This file only needs the new import and the three call sites rewritten. The conditions themselves and the final assertions stay exactly as they are, and that includes the later sign-in with "005678". `TestUser` still provides `signIn` and `confirmDialog`, so its import stays.

The other setting tests need the same edit. Some of them called the no-argument `TestUser.idleUntil()` to let the UI settle. For those, `StartFixtures.idleUntil(3) { null }` looks like the equivalent: the leading number is probably a bound on polling rounds, and the null predicate probably just idles. I still need to check the exact semantics. Whether `TestUser.idleUntil` can be deleted afterwards depends on the remaining callers. The tests themselves already pin the behaviour down: each flow should still reach the same end state.